The lottery draw-history list screen is out of step with the rest of the app. It still builds its page request and reads its response through the older lottery-detail types and a lottery repository, while the other screens and the presenter now use the shared issue-record request and response and the default model. Its pull-to-refresh and load-more handlers are also attached through members with unreadable names. The screen should use the same conventions as the others, with listeners attached through the readable refresh-layout setters, and it must keep loading and showing draw history as it does now.

Right now the activity creates a LotteryRepository in initPresenter. In its setup it builds one LotteryDetailRequest with the page, page size and lottery id, and hands that same object to two LotteryListRefreshListener instances. One listener is assigned to a field on smartRefresh and the other is passed to a method. Both of those members have names that say nothing, so it is unclear from the call site which one is refresh and which is load-more. showLotteryDetail takes a LotteryDetailResponse. The new LotteryDetailPresenter.loadDetail takes an IssueRecordRequest and casts its result to IssueRecordResponse before calling showLotteryDetail, so the activity's signature has to match or the presenter won't compile.

I'll swap the imports and types to IssueRecordRequest and IssueRecordResponse. I'll replace the repository with DefaultModel assigned to model, the same way GameBalanceActivity now assigns presenter and model. Then I'll attach the listeners with setOnRefreshListener and setOnLoadMoreListener. GameBalanceActivity and the live fragments already use those setters, so this screen will read like its siblings. I don't want to add a separate adapter layer that translates the old types, because that would keep two request models alive. The single request stays shared by both listeners, so any page change one listener makes is seen by the other. That matches today's behaviour, and I'll keep it. LotteryListRefreshListener's constructor, and wherever it calls into the presenter, probably still expects the old request type, so I need to update and check it. Any remaining users of LotteryRepository or the old bean classes also need a look.

showLotteryDetail keeps its rule: a non-zero code is ignored and the list stays unchanged. A test should check that a code-0 response fills the adapter for the given lotteryId and that a non-zero code leaves the list as it was. It should also check that pull-to-refresh and pull-up each reach their listener through the shared request.